The main screen tests look up dialogs by the fragment tag "dialog" and cast whatever they find. On a first start, a welcome dialog may also be on screen, so that lookup can return the wrong dialog. The test then fails with a cast error or checks the wrong thing. The tests should find the confirm, references and info dialogs reliably, whatever else is showing. While this is being fixed, the negated assertTrue checks should be written more plainly, so a failure reads clearly.

Right now the delete tests and the `info` helper call `findFragmentByTag("dialog")` on the support fragment manager and cast the result to `ConfirmDialog`, `ReferencesDialog` or `InfoDialog`. The problem is that the tag is probably not unique: a first-start welcome dialog can sit in the fragment manager too. When two fragments share the tag, which one comes back is not something the test controls. If it is the welcome dialog, the cast throws. Inside `waitFor` that may also just keep failing instead of settling.

I could make the welcome dialog use a different tag, or suppress it in tests. That means changing production code or test setup, and other files are not meant to change. The smaller fix stays inside the test class. I'll add a generic helper, `shown(activity, type)`, that walks `getSupportFragmentManager().getFragments()` and returns the first fragment that `type.isInstance` accepts, cast with `type.cast`. If there is none, it returns null. Returning null keeps it usable with `waitFor`, which appears to poll until it gets a non-null value, as the existing `captions().isEmpty() ? true : null` idiom suggests. The `info` helper delegates to it as well. This matches on the dialog's class, not on its tag, so the welcome dialog no longer gets in the way. One edge case: two dialogs of the same class would return the first. The tests only ever expect one of each, so that is acceptable.

Separately, `assertTrue(!x)` becomes `assertFalse(x)` for the `isFinishing` and `isShowValues` checks. That needs the `assertFalse` import. The helper also needs the androidx `Fragment` import if it isn't already there. The tests should still check the same behaviour: after a delete, the dialog appears, and confirming it empties the captions.